The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into an unused local just to make sure DataBindingUtil is initialized. That reaches into an internal field and leaves a dead variable. The helpers should ensure initialization through a supported call instead.

Right now, in ClubPurchaseItemLayoutBinding, the static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing uses the local. Its only job is to force DataBindingUtil's static initialization before the helper delegates to the overload that takes a null component. Touching sMapper ties every binding to that field and to the DataBinderMapperImpl type, and it reads as a dead variable.

Calling DataBindingUtil.getDefaultComponent() and dropping the result triggers class initialization just as well, through a public static method. I keep the delegation to the null-component overloads exactly as it is. The same pattern sits in many sibling bindings, such as ClubViewpagerLayoutBinding and AviatorWidgetLayoutBinding, so they should all be changed together. Once nothing reads DataBinderMapperImpl, its import probably becomes unused and should be checked. A test should show that bind and inflate still return working bindings when DataBindingUtil has not been touched before.